The computed-values customizer panel is hard to read because many locals and one parameter have throwaway names. The button row is called s1, enumeration and collection entries are obj, and the tokenizer uses s1, s2 and a boolean named flag whose meaning you can only learn from its Javadoc. Someone reading the formula-tokenizing and text-area code has to keep translating these names in their head. I want names that say what each value holds or controls, with the Javadoc and comments matching, and with no change in behaviour.

Right now, in several places in this panel, the names say nothing about the values. The sample-panel layout builds a container named s1 that holds a blank spacer label and the add arrow button. The text-area refresh walks an enumeration into a variable called obj, which may be a MemberInterface, a "FORMAT=" string that resets _format, or some other string or value. tokenizeText(String, boolean) takes a boolean called flag. The Javadoc explains it as "true to only check the members without rebuilding the expression list". The same method then uses s1 for the current token's text and s2 for the braced member name taken from memberNames. The computed-value expansion loop also uses obj for each entry pulled from the collection.

The fix is to rename each of these to what it actually is. s1 in the layout becomes buttonContainer. Both obj loop variables become item. flag becomes checkOnly. The token text becomes tokenText, and the member name becomes memberName. I could have gone further and split tokenizeText into a checking method and a rebuilding method, since the boolean clearly selects between two modes. That would change the call sites and the control flow, though, and the request is only about readability. A name that matches the Javadoc wording gives most of the benefit at no risk. The short locals inside these blocks that are already clear enough (s, t, fs, sx, m, rs, i, idx) stay as they are.

Some text has to change along with the names. The @param tag for the boolean must name checkOnly. The inline comment that says a computed-value member is expanded "even when flag is true" must say checkOnly, so that it still describes the branch that runs regardless of the boolean. Parameter names are not part of the Java signature, so callers of tokenizeText need no edits. Everything else is method-local.

The main risk is a name collision or a missed occurrence. In the text-area refresh, the enumeration is named items, so the new item differs from it by one letter. That is legal, but I have to rename every use of obj in that block: the instanceof checks, the MemberInterface cast, the two String casts, the substring(7), the null check, and all three append calls. In tokenizeText there is already an inner loop variable called item that adds entries to expressionList. That is a different method from the text-area refresh and the expansion loop, so it does not affect the new item names there. Still, I need to confirm that no variable named item is already in scope in either place. s1 is used both in the layout code and in tokenizeText, but in separate methods, so renaming them to different names is safe. The while condition compares the token type with Token.EOF_TYPE and also checks the text for null. Both tokenText uses, the first read before the loop and the one after lexer.nextToken(), have to change together.

The same kind of renaming is probably happening in related customizer and table-delegate classes. This panel's names do not depend on them, though, so nothing in those files forces a change here.

Because nothing should change in behaviour, the useful tests pin down what already happens. With checkOnly false, tokenizing a formula with braced members should rebuild expressionList in token order and end with the format entry. With checkOnly true, a formula with only plain members should leave the previous list alone. A computed-value member should still be expanded inline with parentheses whatever the boolean is. The text-area refresh should still restore _format from a trailing "FORMAT=" entry, and should clear it when that entry has nothing after the equals sign. A compile and a look at the button row layout round this out.